The level filter on the logcat appender in MainActivity is named debugFilter, yet it passes only INFO events and denies DEBUG, WARN and ERROR. The name misleads anyone reading or tuning the logging setup. Its name should match what it actually filters, with no change in behaviour.

Right now a LevelFilter is created with its level set to Level.INFO, onMatch ACCEPT and onMismatch DENY, and it is attached to the LogcatAppender. The comment above it says that only INFO reaches logcat. The variable is still called debugFilter, probably left over from an earlier configuration, so the name contradicts both the level it sets and the comment. I could instead change the level to DEBUG to fit the name. But the comment and the accept/deny setup show that logging only INFO to logcat is what is intended, so the name is what is wrong.

I am renaming it to infoFilter at its declaration, at each setter call, at start(), and where it is passed to addFilter. Level, replies, encoder and appender setup all stay as they are. This is a local variable, so nothing outside this block refers to it. A test, if one exists, should confirm that only INFO events reach the logcat appender, both before and after the rename.